When a ClientBlock is serialized, its derived blockId goes onto the wire along with the real fields. That bloats every message, and the peer's decoded id isn't checked against the fields. The id should stay derived from the block's own contents only, never transmitted.

ClientBlock is a @Serializable data class, and blockId is a property with a default initializer. It hashes the packed canonical form of the block, with recipients sorted. Because it has a backing field, the serialization plugin treats it as a regular property, so it gets packed and sent. On decode it can be read straight from the input, which means the value a receiver holds might not match the fields it came with. Marking it @Transient takes it off the wire. The plugin then runs the initializer during deserialization, so each decoded block recomputes its own id. I'm keeping the field and not turning it into a getter, because hashing on every access would be wasteful.

I need to check that the canonical packing inside the run block doesn't serialize ClientBlock itself. If it did, it would recurse. Now that blockId is transient it would at least not include itself. I'll update the KDoc to say the id is not on the wire. The encoded format shrinks, so any other code or fixtures that expect blockId in the bytes probably need updating. A test should encode and decode a block and assert the decoded blockId equals the original. It should also assert that a block with the same recipients in a different order gets the same id, and that a duplicated recipient changes it.